The meal-tracker voice-click event payload cannot be filled in from outside the class. Its Builder has only a constructor, so callers have no way to set, clear or read the track id, tracker, source path, has-details, is-update or is-unboxing fields before building the message. Also, the class declaration names its own nested Builder in a way that probably does not compile. I want the builder to offer the usual protobuf-lite setters, clearers, byte-string setters, has-checks and getters for every field, matching the other meal-tracker payloads, so this event can actually be constructed and sent.

Today the message extends GeneratedMessageLite with Builder as its second type argument, written by its simple name. The Builder class contains one constructor, which casts the incoming GeneratedMessageLite to EventPayloadMealTrackerVoiceClick and passes it to the superclass. That is all it has. The message declares field-number constants, including HAS_DETAILS_FIELD_NUMBER = 4, IS_UPDATE_FIELD_NUMBER = 5 and IS_UNBOXING_FIELD_NUMBER = 6. Its own mutators are probably private, as they are in the lite style used by the sibling payloads. So nothing outside the class can put a value into one of these messages.

There are two causes. The first is the extends clause. A member class's scope is the class body, and the type arguments of the superclass sit outside that body, so the bare Builder probably does not resolve there. I will write it as EventPayloadMealTrackerVoiceClick.Builder, the same form the time-click payload uses. The second is that the builder never got its delegating methods. For the three string fields it needs a setter, a clearer and a ByteString setter. For the three boolean fields it needs a setter and a clearer. For every field it needs the has-check and the getter(s) that the OrBuilder interface expects, including the ByteString getters for the strings.

I could make the message's own setters public, which is the shortcut the code seems to invite. That would break the lite contract, though. Built messages and the default instance are meant to be immutable and may be shared. Every builder mutator must therefore call copyOnWrite() first and only then touch instance. That way a message already returned from build(), or the default instance the builder started from, is never changed in place. Readers do not need the copy. They just forward to instance. Each mutator returns this so calls can be chained.

Some edge cases come down to the instance methods I forward to. Passing null to a string setter, or invalid UTF-8 to a ByteString setter, should fail in whatever way the message's own setter fails; I will not add a second check in the builder. The has-methods for the booleans depend on presence bits in bitField0_. So setting false must still make hasHasDetails() true, and clearing must make it false again and put the value back to its default. Clearing a string field should also reset its presence bit and return the getter to the empty default.

The sibling payloads need the same work, and it is best done in one pass so they stay consistent. Voice-done needs its builder filled in and its constructor cast fixed, and its parser has to be built from DEFAULT_INSTANCE. Suggest-click needs the same builder methods, plus the repeated-suggests adders. The time-click payload is new and follows the same layout. I still need to check that this class's parser and newBuilder paths hand the builder the correct default instance, and that the OrBuilder interface lists exactly these accessors.

A test should build a message with every setter and check each getter and has-method on both the builder and the built message. It should clear each field and confirm presence is gone and defaults are back. It should confirm that changing the builder after build() leaves the earlier message unchanged. Finally, it should serialize the message and parse it back with the parser, checking that all six fields survive, including a boolean field that was explicitly set to false.